This utility class for phone and SIM handling, and the compose helpers next to it, still refer to several types by short, meaningless names. These include the node-property setter, the annotated text returned from semantics, the wrapper for a caught failure, the composition-local map, the local key, the alignment, the box measure policy and the weight modifier. Anyone reading the emergency-number check, the SIM account listing or the row and column layout code has to look up what each one is. I want these types to carry descriptive names everywhere they are used, with behaviour unchanged.

The class mixes several kinds of work. It holds static initialisers for animation and transition helpers. It has getFirstTextNode, which returns the editable text of a semantics node, or else the first entry of its text list. It checks emergency numbers and looks up contacts, lists SIM accounts with slot numbers, and builds a lot of composable layout code. All of that is readable except for a handful of types with names like zm, za, p61, gz0, sx, ae, ln0 and qg0. Those names say nothing, so a reader cannot tell what a local holds without opening the type. The layout blocks use the same patterns again and again, so the cost adds up quickly.

From how each type is used, I can tell what it is. zm is the type of NodeSetters.y, x, z and w, which get passed to PropertyUpdater.q and composer.b, so it is a node setter. za is the value pulled from the semantics text properties, so it is annotated text. p61 wraps a caught Throwable and is tested with instanceof to choose a fallback, so it is a failure result. gz0 is what composer.l() returns, and it is fed to the local-map setter, so it is a local map. sx is the type of LocalThemeValues.b, a local key. ae is the type of NodeSetters.i and is passed to BoxAndSpacer.c, so it is an alignment. ln0 is what BoxAndSpacer.c returns, a box measure policy. qg0 is built with a float and a boolean and then padded, so it is a weight modifier. I plan to call them NodeSetter, AnnotatedText, Failure, LocalMap, LocalKey, AlignmentSpec, BoxPolicy and WeightModifier.

The simplest alternative would be to leave the types alone and lean on descriptive variable names, which the code already does in places with setMeasurePolicy and setHash. That still leaves every declaration site and every instanceof check opaque. It also does nothing for the public return type of getFirstTextNode, which callers see. Renaming the types themselves fixes every reference in one place. Other opaque names such as px0, yq0 and ko0 also appear here. I am leaving them for now, because I am less sure what they are, and a wrong name would be worse than an unclear one.

This has to be a pure rename. The Failure checks drive real behaviour. A failed emergency lookup counts as an emergency number. A failed contact query gives a null contact, so the key falls back to the normalized number. A failed slot lookup only drops the slot number. A failure of the whole account listing returns the fallback list. Each instanceof test has to point at the same class it pointed at before, and no construction site can change. The byte arguments to constructors such as NodeSetter((byte) 28) stay exactly as they are.

Because the renamed types are shared, the declarations have to change as well. So does every other file that mentions them. The in-call composables and the SIM choice list content use the same LocalMap, NodeSetter, AlignmentSpec and BoxPolicy patterns, and probably more files do too. I will search the project for each old name, so that nothing still refers to a type that no longer exists under that name. The compiler will catch anything I miss.

Tests should pin down behaviour that a wrong mapping could quietly break. A thrown TelephonyManager error should still be treated as an emergency number. A failed contact query should yield a key built from the normalized number. A subscription lookup that throws should still add the account, just without a slot. A failure while listing accounts should return the fallback. getFirstTextNode should prefer editable text over the first text-list entry, and should return null when neither is present. Layout code is best checked by compiling and running the existing UI tests.